In the add-sales promotion screen's category picker, submitting the selection keeps categories from earlier submits. If a user checks some categories, submits, reopens the picker, unchecks one and submits again, the unchecked category is still in the selected list. That sends the wrong categories along with the promotion. Each submit should produce exactly the categories that are checked at that moment.

When the submit button is clicked and a category is chosen, the handler walks all three levels of getClsList. Every checked node at any level becomes a new ClsBodyBean.DataBean built from its check flag, pro_zk_value, cls_id and cls_name, and is appended to getSelClsList. Nothing empties that list beforehand, so the selected list piles up across submits. A category unchecked after an earlier submit stays in it, and one that is still checked is probably added a second time. The fix is to clear getSelClsList at the start of the else branch, before the `getClsList(...).size() > 0` check. Clearing there also covers an empty class list, which then leaves the selection empty instead of stale. I prefer this to searching for and removing unchecked or duplicate entries. The loop already rebuilds every checked entry, including each discount value, so rebuilding from scratch is simpler and always matches the current checkboxes.

One thing still needs a look: whether anything else holds references to the old entries or expects the list to keep growing, such as an adapter showing the selected categories. The comment above the add should also be updated to say that entries are appended to a freshly cleared list. A test should submit with categories A and B checked, then uncheck B and submit again. The selected list should then hold only A, once.